The colour type used for seeks, challenges and game options is named `Color2`, which says nothing about what it represents. It reads like a leftover duplicate and gets confused with other colour values nearby, such as the highlight colours passed as ints in the same calls. Maintainers want the type to carry a name that says it is the side a player plays (white, black or none), used consistently in the telnet client, the service base class, the `Seek` model and the settings interface. Behaviour and the commands sent to the server must stay exactly the same.

Right now `AbstractChessClient` imports `chess.Color2` and uses it in `doSetGameOptions`, `doSeek` and the abstract hooks `onChallengeOffered` and `onSeekOffered`. The values involved are only `WHITE`, `BLACK` and `NONE`, plus a `fromName` lookup used by `FreeChessServer.getDefaultColor`. The "2" suffix gives no meaning. In `doSetGameOptions` the colour sits beside several int parameters that are also colours (highlight background and square), so a clearer type name helps. I am renaming the type to `PieceColor`, which says it is a side of the board and not a display colour.

I want a pure rename, not a new type with conversions alongside the old one. Keeping both would mean mapping between them at every boundary, for no gain. The method signatures in this class override abstract methods in `BaseChessService` and are overridden in turn by `FreeChessServer`. So the base class, that subclass, `Seek`, and `AppSettings` (`startSeekGame`, `sendSeekRequest`) all have to change in step, or the `@Override` annotations will fail to compile. Any other implementers of `onChallengeOffered`/`onSeekOffered`, and callers elsewhere, probably need a look too. The enum file itself has to be renamed along with its references.

Behaviour must not move. In `FreeChessServer`, `NONE` still omits the colour word from the seek command and still leaves an empty last field in the match command. `getPlayerColor` still returns `NONE` when there is no game. A test should pin the exact command strings for white, black and none in both `onChallengeOffered` and `onSeekOffered`. It should also check that `fromName` still parses the upper-cased preference values, including the "none" default.